The profile daily-goal screen labels its weekdays with a DayOfWeek type and a locale lookup that differ from the rest of the app. The labels should come from the threeten DayOfWeek and the context's current resource locale, so they match the language shown elsewhere.

Right now ProfileDailyGoalViewModel builds its initial state from calendar.DayOfWeek. It reads the locale through the contextLocale property from the localization package, then passes each weekday and that locale to repository.createDayLabel. I want this screen on the same footing as the other code that depends on AgendaDayItemProvider. So it should use org.threeten.bp.DayOfWeek, and it should get the locale from a small Context.currentLocale() extension, which returns the first entry of resources.configuration.locales. It's probably best to keep that extension shared instead of repeating the configuration lookup in each view model. The state type also becomes ProfileDailyGoalUiState, which names the screen it belongs to. That means the UI code that collects this state probably needs updating too.

One edge case is the locale list: locales.get(0) assumes the list has at least one entry. I also still need to check that createDayLabel accepts the threeten DayOfWeek. A test should confirm two things. The seven labels should come out in order starting from MONDAY. They should also be formatted in the context's first configured locale.